The screen-capture foreground service does not take part in dependency injection. When the user grants screen-capture consent through that service, the consent never reaches the single screen-capture manager that the chat's view model reads, so vision features that depend on screen capture do not see that permission was given. The service should get the same app-wide manager instance the rest of the app uses. That way consent granted once is visible everywhere, with no second copy of the manager holding a different state.

The generated singleton component already wires injection for NodeForegroundService and DissipativeEngine. Both receive the one Web3Repository from the singleton provider, through their members injectors. The screen-capture service has no such entry. So the component offers no way to hand it the ScreenCaptureManager, even though the singleton component holds a screenCaptureManagerProvider, which the chat's view model probably draws from. The likely result is that the service either builds its own manager or has none, and consent it receives goes nowhere the view model looks.

I follow the pattern the component already uses for services. I override injectScreenCaptureService and delegate to a private injectScreenCaptureService2, which calls ScreenCaptureService_MembersInjector.injectScreenCaptureManager with singletonCImpl.screenCaptureManagerProvider.get(). Taking the instance from the singleton provider, and not building a new manager, is the point: it guarantees the service and the view model share state. I also add imports for the service and its members injector.

Other pieces still need a look. The service class probably needs the entry-point annotation and an injected field for the manager, or a setter. The component interface that declares injectScreenCaptureService also has to exist so the override compiles. The manifest entry for the service should be checked too. A test should pin down that after injection, the service's manager is the same instance the view model receives, and that consent delivered through the service is visible to the view model.